The screen lifecycle callbacks have misleading names. The per-frame draw handler is called onBack, the per-frame update handler is called onTap, and the touch-down handler is called onMove. This makes screen code hard to read and easy to misuse. The names should say what each hook actually does.

Today GameScreen drives every state through three hooks declared in TouchListener. It calls state.onTap() once per update tick. It calls state.onBack() from its draw path. It calls state.onMove(x, y) with the unprojected touch point. In this play screen, onBack draws the frame, syncs speed and clears highlights. onTap interpolates trainState and advances the phase machine. onMove handles a tile pick. So the names describe back presses, taps and drags, which is not what the code does. I am renaming all three to onDraw, onUpdate and onPress across the hierarchy. In the same pass, GameScreen.animateFrames becomes handleEvent, since it receives pendingState.

Keeping the old names with deprecated forwarders would leave the confusion in place, so I will rename everything at once instead. Every override must follow, along with every super call. That includes TableScreen, the options, pause, round, scoring, deal and scene screens, and comments that mention the old names. The @Override annotations will make the compiler catch any subclass I miss. The throwing base onDraw in TouchListener has to stay overridden everywhere it is reached. A test should confirm that update, draw and press dispatch still reach each screen.